The view binding classes in the common module implement an interface called a_2 and look up child views through d_2.l. These names are unclear and tell a reader nothing about what they do. FragmentMainBinding and its sibling bindings should implement the standard AndroidX ViewBinding contract and use ViewBindings.findChildViewById. They then read like ordinary generated bindings and work with code that expects ViewBinding.

FragmentMainBinding implements a_2 and, in bind, resolves btnMyAccount and then rvIntegratorNavigates with d_2.l(view, id). It casts each result. If a lookup returns null it stops, and the last assigned id is the one reported. The same pattern appears in the other bindings: change password step one, free sign-up, generic dropdown, terms dialog and person-not-found. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById in each file, with no other edits. The null checks, the lookup order and the root cast into ConstraintLayout stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the unclear names alive. I also still need to check that a_2 and d_2.l really match ViewBinding.getRoot and findChildViewById. Otherwise the swap could change behaviour.

The remaining bindings with the same imports, and any callers typed as a_2, need to move in the same step. The viewbinding dependency has to be on the module's classpath. A test should inflate fragment_main and confirm that bind returns both views. It should also confirm that a layout missing rvIntegratorNavigates still fails and reports that id.